The feedback screen's album-picker result handling checks hard-coded numbers and a literal extra key. If the picker library changes its request code or result key, the chosen image quietly stops appearing in the preview. The handler should stay in sync with the picker's own definitions.

Right now `onActivityResult` in `FeedbackActivity` accepts a result only when `resultCode == -1` and `requestCode == 10607`. It then reads the chosen paths from the extra named "data" and, when the list is non-empty, shows the first path in `ivImage` through `GlideHelper.displayFile`. These are magic values copied from the picker. Probably they match what the picker uses today, but nothing ties them together, so a change in the picker would make the preview fail without any error.

I'll use the framework's `RESULT_OK` in place of -1. I'll also take the request code and the extra key from the picker's own `PickConfig` constants, `PICK_REQUEST_CODE` and `EXTRA_RESULT`, instead of defining local copies that could drift. I still need to check that the call that starts the picker uses `PickConfig.PICK_REQUEST_CODE`, or lets the picker choose the code itself. The null and empty checks on the list stay as they are. A test should return a `RESULT_OK` intent carrying paths under `EXTRA_RESULT` and confirm the first path is loaded. It should also confirm that a cancelled result, or a different request code, is ignored.